The reply state in the appraise and comment screens is stored in fields with misleading names. hintText actually holds the reply level, labelText holds the nickname being replied to, and appraiseScore/appraiseType hold a level and a parent comment id. This makes the reply flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour left unchanged.

In AppraiseReplyClickListener, the adapter's hintText is set to "1" for a level "0" row and to "2" for a level "1" or "2" row. labelText is set to the item's own nickname for a level "0" row and to the parent's nickname for a level "1" or "2" row. Both values then go to itemListener.onError2 with action "3". The activity's handler stores the level and the id, which it currently calls appraiseGrade and appraiseType. The comment activity misuses appraiseScore the same way. None of these names describes its contents. I'll rename the adapter fields to replyLevel and replyToNickname, and the activity fields to replyLevel and replyParentId. A thin wrapper would only add indirection, so a plain rename is the simpler fix.

The rename has to reach every reader. That means AppraiseAdapter's declarations, CommentReplyClickListener, CommentsAdapter's doc comments, and ScenicDetailActivity's onError2 branch and the submit path that sends these values. One quirk must stay as it is: any level other than "0", "1" or "2" keeps the previous value, and that includes the prefixed "" string concatenation. A test should confirm that a tap on a level "1" row still calls onError2 with "3", "2", the row id and "回复" plus the parent nickname.